The user homepage adapter setup no longer lines up with the adapter and presenter APIs the project now uses. It turns on the empty-state view under an old name, and it reaches the presenter through an explicit getter and a cast. It should use the current property names directly, so the screen keeps building and behaving as before.

Right now the provider builds a UserHomepageAdapter with `stateViewEnable = true`. For the delete action in preview mode and for the comment dialog's positive click, it calls `activity.getMPresenter()` and casts the result to `UserHomepagePresenter?`. The adapter's boolean is probably exposed as `isStateViewEnable` now, which matches how the other screens set it. The activity's `mPresenter` probably already carries the presenter type, so the getter plus cast is redundant and may no longer match the accessor at all.

I'll switch to `isStateViewEnable = true` and call `activity.mPresenter` directly. I'll keep the safe call, so a null presenter still means nothing is deleted or sent. I'd rather not keep the cast in a more idiomatic form, because the cast only hides type drift. The `isPreview` checks and the arguments (`id`, `position`, and the comment input) stay exactly as they are. A test should check three things. The state view appears when the list is empty. Deleting in preview calls `deleteDynamicState` with the item's id and position. A confirmed comment calls `saveDynamicStateComment` with the dynamic's id and the typed text.